The welfare-center "more" header binding, and the day-sign item binding beside it, look up their layout variable ids in a separate `BindingVariableIds` holder. The rest of the project's bindings use the shared `BR` ids. When the two sets of ids do not match, `setVariable` and property-change notifications miss. These bindings should use the same variable ids as everything else.

Right now `setMoreBean` and `setViewModel` call `notifyPropertyChanged` with `BindingVariableIds.moreBean` and `BindingVariableIds.viewModel`. `setVariable` compares the incoming id against those same constants. Any caller that passes a `BR` id therefore gets false from `setVariable` and the variable is never set. Observers listening by `BR` id are not notified. The dirty-flag bits (2 for moreBean, 1 for viewModel) and the rebind request are unaffected. Only the id source is wrong.

I am switching every reference in this binding to `BR.moreBean` and `BR.viewModel`. I am not aliasing the constants, so one set of ids stays the source of truth. `BR` has no `bean` or `moreBean` entry yet, so I add them next to `banner` in both `BR` classes. `DaySignItemBinding` has the same problem with `bean` and `viewModel`, so it gets the same switch.

The base class should declare the `@Bindable` fields and the abstract setters. That way the concrete overrides match it.

A test should check three things:
- `setVariable(BR.moreBean, …)` and `setVariable(BR.viewModel, …)` return true and set the variable.
- An unknown id returns false.
- Listeners receive the `BR` ids.